The 1024-pixel screen width is hard-coded across the game: in camera setup, in off-screen checks for bars and the egg, in level-select paging, and in the ground in Wall. The level count of 40 is hard-coded in several places too. Changing the resolution or the number of levels means hunting down every literal, and missing one leaves the pieces out of step. The width, height and level count should each be defined once and shared everywhere.

In Wall, the ground is a Rectangle at y 485 with a width of the literal 1024f and zero height. The box body is built from this shape's size, so the floor is a thin line exactly as wide as that number. The same 1024 appears in the Camera and RatioResolutionPolicy of every activity, in the off-screen tests in Bar, AnimatedBar and Egg, and in LevelPage scrolling. Nothing ties these together. If the camera width changes but the ground stays at 1024, the floor no longer spans the screen.

I'm putting the width, height and level count in one constants class and pointing each use at it. Wall only needs the width, which keeps its current value, so the floor's behaviour stays the same. The y position of 485 is not tied to the camera height, so I leave it alone. The remaining places that use 1024, 600 or 40 still need checking. A test should confirm the ground body spans the full camera width.